When the statistic detail panel is attached to the split pane for the first time, the divider can end up in a wrong place. This happens because the saved position is computed before the pane has any height. The detail panel should open at a sensible height, leaving the table visible above it.

Right now getJSplitPane() initializes dividerLocation from jSplitPane.getHeight() minus StatisticDetailPanel.ySize while the pane is still unlaid-out. Its height is 0 at that point, so the value is negative. The comment expects componentResized to fix the divider later. But when the detail panel is attached and no bottom component exists yet, that code calls setDividerLocation(dividerLocation) with whatever was saved. If no real position has been stored since, that can still be the negative value from construction. I'm not certain what componentResized writes, so that needs a check.

My fix is to clamp the initial value to at least 0 with Math.max. At attach time, I treat a non-positive dividerLocation as "never set" and recompute it from the pane's current height. I clamp again there in case the pane is still smaller than ySize. I prefer this to relying only on componentResized, because attach can happen without a resize. A position the user saved through removeStatisticDetailPanel() stays intact as long as it is positive.

One edge case is a divider the user dragged all the way to 0. It would be recomputed on the next attach, which I accept. A test should attach the detail panel to a sized pane and assert that the divider ends up at height minus ySize. It should also check that a previously saved positive location is reused.